The game screen class is hard to read and maintain. Key handling switches on raw numbers instead of the standard key and game-action names. Colours appear as decimal integers, and strings are built through long StringBuffer chains. There are redundant casts, duplicated conditions, unused locals, and a call whose result is thrown away. I want the class cleaned up so its intent is obvious to the next person editing it. Gameplay, rendering, save files and level loading must behave exactly as they do now, because saved games and cave data have to stay compatible.

Right now the key handler in GameScreen2 compares key codes against bare numbers. 35 and 42 are pound and star, 48 to 57 are the digits, and the game-action switch tests 1, 2, 5, 6, 8, 11 and 12. These are exactly the values the MIDP Canvas class defines for KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, UP, LEFT, RIGHT, DOWN, FIRE, GAME_C and GAME_D. Using those names gives identical bytecode and makes the mapping readable. I leave the -20 soft-key case as it is, because Canvas has no constant for it. Colours get the same treatment. 13434726 is 0xCCFF66, 13684880 is 0xD0D090 and 6316128 is 0x606060, so writing them in hex shows their RGB parts without changing any value.

Several expressions carry noise that hides what they do. The level caption, the item-count labels, the quit prompt and the cave path are all built with StringBuffer chains, one with an empty append at the end. Plain concatenation produces the same strings. The canWalk ternary is just a negated conjunction. The fire check tests firePressed twice and clears it twice in the action code and again in the retry prompt, so one of each can go. The oddFrame boolean was being copied into an int odd and then compared to zero, so I test the boolean directly. In drawBackground, topHeight, leftWidth, mapRight and mapBottom only alias offsetY, offsetX, right and bottom, so I use the originals. indent, released and the local lock alias are unused or pointless.

The casts need more care, since this is where behaviour could shift. DataOutputStream.writeShort and writeByte take an int and write only the low bits, so dropping the (short) and (byte) casts leaves the save record byte-for-byte the same. The dirty-bit updates use compound assignment, which narrows implicitly, so removing the explicit short casts on the mask (and on its complement in clearDirty) keeps the same low sixteen bits. In the level loader, (byte)(in.readByte() & 255) is simply readByte(). The cave-length read does not change either: the operands still evaluate left to right, so the low byte is read before the high byte, and masking an unsigned byte with 255 does nothing.

Two edits depend on code outside these lines. Removing the cast in setTile(this.amoebaCells[i], (byte) replacement) compiles only if replacement is already a byte, so I need to check its declaration. I also drop the bare this.timeLeft() call before the countdown loop, which assumes timeLeft() has no side effects. It most likely only computes remaining time from counters, but I should read it before relying on that.

I am deliberately not restructuring logic or renaming fields in this pass. Mixing refactoring with behaviour changes would make any regression much harder to trace, so I keep every branch and ordering intact.

To verify, a test should save a game and compare the record bytes with those produced before the cleanup for the same state. It should load several caves, including one past the skip limit, and check that the parsed grid is unchanged. It should also press each digit, pound, star and the directional and fire actions and check the matching flags. Finally, it should mark and clear cells near index boundaries and confirm the dirtyBits words match the previous results.